The repository continuation classes type their completion parameter as j.m.d_2, an unclear name, while the panel API service takes kotlin.coroutines.Continuation for its suspend call. Their constructors should take the standard Continuation type, so the repositories and API agree on one type.

MoviesCategoriesCallContinuation extends c_2. Its constructor takes a MoviesRepo receiver and a d_2 completion, casts the completion to d_2 for super, and keeps the receiver in repository. Its resume path calls MoviesRepo.moviesCategoriesCall(this.repository, this). RetrofitApiService.playerApi takes Continuation<? super JsonElement>, and MoviesRepo.moviesCategoriesCall takes a Continuation. So these callers should pass and accept the standard type rather than the unclear d_2.

I swap the import and the parameter and cast types to Continuation in this file. The same goes for the sibling continuations (movies, series, series info, series categories, live categories, channels, set favourites) and for BaseRepository.playerApiCall. I keep the raw cast and leave the c_2 and e_2 imports alone. Whether c_2's constructor accepts a Continuation still needs a look. A compile check over the package, plus a test that the continuation stores its repository and passes itself to moviesCategoriesCall, should pin this down.